Type-ahead search over activities matches entry names whatever the case of the typed text, but activity names at the top level apparently do not. Typing "PLAN" should find "Quarterly Planning" just as "KICK" finds "Kick-off notes", so users get consistent results.

The adapter obtained from ActivitySearchAdapter.getInstance() has two levels. With options for no parent, it searches the activity list. With options for a given activity, it searches that activity's entries. Inside an activity, "KICK" already returns "Kick-off notes", so the entry level ignores case. At the top level, the activity names are probably still matched with a case-sensitive comparison, or with only one side lowercased. Either way, "PLAN" misses "Quarterly Planning".

The fix is for the activity-level match in getSearchBrowseData and getSearchResults to use the same case folding as the entry level. Sharing one helper is better than adding a second ad hoc comparison, which could drift apart from the first. Some things must stay the same. A query that matches nothing, like "zzq", still gives an empty array, and MemberSearchAdapter's browse data still comes back null.

I'll rename the existing test to say it covers activity names too. After browsing "PLAN" on the list options, it should assert that the results are exactly the one name "Quarterly Planning".